On an article page, the author block under the header shows the author's name and details but not the author's photo. Readers expect to see who wrote the piece, and tapping the photo should take them to the author's page. The photo needs to appear again and be tappable, and a test should guard against it silently disappearing in the future.

In the author header spec, when an article has authors, the code calls createAuthorImage and throws away the builder it returns. Only authorInfo is added to the Column (several authors) or the Row (a single author). The image is built but never attached, so nothing draws it. The fix is to keep the returned MultipleAuthorImages.Builder and add it as a child ahead of authorInfo in both branches. The existing layout choice stays the same, and the image leads the info in either direction. Adding it to only one branch would leave the other broken, so both need it.

For the test, I open the article "art-03". I collect every GenericDraweeView under fragment_articles_content in order. The existing image() helper returns only the first, so I add an images() helper that flattens the tree. Index 0 should be the lead image and index 1 the author's photo. Whether the photo itself is clickable is probably a matter of how the click handler is attached. So I walk up the parents to the first clickable view and click that. The test then checks that the next started activity is AuthorActivity. It builds that activity and waits until one of the author's article titles is displayed. That pins down both the drawing of the photo and where the tap goes.